The query code still casts its incoming connection argument to the old DbConnection type. The connection type handed to these callbacks is now SqlConnection, so these casts are out of step with the rest of the data layer. That risks cast failures at runtime and blocks dropping the old type. The casts should target the current connection type throughout.

RemovedNotificationQuery receives its connection as a plain Object and casts it to DbConnection before calling prepare to build its SELECT statements. That happens in the time-range branch and again in the default branch that filters by removal_reason and flags. Other classes do the same kind of cast, such as NotificationsSinceQuery and the many cases in IntTag. The connection type used across the data layer is being moved to SqlConnection, so every one of these casts has to move with it. If the object passed in is no longer a DbConnection, a stale cast throws at runtime. I am only changing the cast target. I am not adding a wrapper or adapter, because the callers already hand over the new type and an extra layer would add nothing.

The SQL text, the bound parameters and the use of DbStatement stay as they are. I still need to confirm that SqlConnection has a prepare method compatible with the one called here, and that IntTag's compileStatement has a match too. I also need to search the remaining files for leftover DbConnection casts. A test should run both query branches against a real SqlConnection and check that rows come back without a ClassCastException.